Several screens that send sensitive member operations (withdrawals, password resets, pay-password changes, balance exchange) need to go through the "postimg" request mode instead of plain "post". Requests made that way must still be cancelled when their owning screen cancels, like get and post requests are.

Today HttpHelper.reqData takes a method string, and the screens use "get" or "post". The withdraw, password-back, extract, exchange, pay-password and account-update screens are moving to "postimg". The existing test, cancelWithTheScreenStopsItsGetAndPost, only shows that a get and a post issued for the same screen stop when HttpHelper.cancel(screen) runs. If the "postimg" path is not tracked under the screen in the same way, probably a separate branch inside HttpHelper, those requests could outlive their screen and deliver callbacks afterwards. I still need to check how that branch records its in-flight request.

Rather than writing a new test, I extend this one. A third request with id 3 and mode "postimg" goes to the same held MemberLogin endpoint, alongside the first two, and the test is renamed to ...GetAndPosts. The release latch keeps all three outstanding until cancel runs. The test should confirm that none of the three calls back after settle(). It must not depend on the order in which the requests arrive.